The phone-number matching code in IncomingRequest, SmsReceiver and ParseReceivedLocation, plus the location code in AllowedFriends, has dead statements. They are unused locals, redundant temporaries and calls whose results are discarded. They cause compiler warnings and make the logic harder to follow. The code should be cleaned up without changing behaviour.

In IncomingRequest, the result of getLine1Number() goes into a temporary named tes, which is then copied straight into myNumber. Inside the area-code check, myLine2Number is computed from myNumber.substring(remainder2) and never read. The same unused substring exists as threeDigits in SmsReceiver and as rest, twice, in ParseReceivedLocation. In AllowedFriends, the GPS-disabled branch calls isProviderEnabled and discards the result, and the distance code calls getLatitude and getLongitude on itsLocation without using the values. I plan to assign getLine1Number() to myNumber directly and delete the other dead statements. The null check on myNumber stays.

Edge cases: substring(remainder2) cannot throw when substring(0, remainder2) on the line before it succeeds, so dropping it leaves any exception the try catches unchanged. The discarded accessor calls could throw if itsLocation were null, but that is probably ruled out earlier and still needs a look. A test should confirm that number matching and distance output are unchanged.